In the light-rail/tram list, two actions leave the list stale. Tapping a route to filter it keeps showing every row. Deleting a whereabout the user owns keeps the deleted row on screen until the list is reloaded. Both should update the list right away, so users see the result of what they just did.

Right now filterail builds a filtered list from railcontacts and then drops it. The adapter gets notifyDataSetChanged, but railcontacts has not changed, so the rows stay the same. The delete path has the same flaw. On a 200 response the UI thread only calls notifyDataSetChanged, and the comment even admits railcontacts is untouched until runrail reloads it. I plan to change the backing list in place. filterail will call retainAll on carid == word. The success branch will call removeAll for entries whose vsid matches the deleted one, inside the same runOnUiThread so the adapter and its data change together. I choose in-place mutation over assigning a new list because the adapter probably holds a reference to railcontacts.

One catch: retainAll throws the other rows away. Undoing a filter then depends on the list being reloaded, and I still need to check that runrail does this. The test should pin the visible rows. After tapping row 1 and settling, the first column should read only "3". Then I tap R.id.train to restore the full list before the long-click delete checks. After deleting and settling, the list should show "610" before any refresh tap, which proves the removal shows up immediately.